The radar and the profile screen misbehave in several ways (issue 19). When many people are near, the radar should bring them in one at a time, and the tenth should start the field afresh rather than pile onto a full one. Pressing 换一批 while people are still arriving should leave only the new batch on screen, with no crash or exception logged along the way. Closing the radar should stop its redraw loop for good. Opening the profile of a user the backend no longer has should show "用户不存在", and tapping the head there should open nothing.

Two things in issue 19 need fixing, the radar scan and the profile of a missing user. I want a test for each in the friend tests before touching the screens, so that each wanted outcome is pinned from the outside. I'll check the exact causes in RadarScanActivity, RadarView and HomePageActivity as I fix them. The likely suspects are a batch of people still arriving when 换一批 is pressed, a delayed arrival or an EventBus handler touching state that has already been cleared, the redraw runnable rescheduling itself on RadarView's handler after the activity is gone, and the profile screen acting on a null user.

For the radar, I set up a place of the test's own, picking a random latitude and longitude so no other test's users land nearby. I create ten users at small, growing offsets north of me, so the nearest one is clearly first. I log in, wait until JYYApplication.latitude matches, and go through RadarStateActivity to RadarScanActivity. Each person's view on the field appears to carry the user's id as its view id, so I wait for the nearest by looking up near.get(0).id.

Then I press 换一批 while the others are still arriving and wait for the tenth to appear. The wanted state is that only one slot on the field has anything in it. I count the children of the RadarView that are themselves non-empty groups, and expect exactly one. That covers both halves of the issue: the leftovers from the interrupted batch must be gone, and the tenth must start a fresh field. I also read ShadowLog for the "EventBus" tag and require that no entry mentions IllegalStateException. A subscriber that throws is probably swallowed and logged by EventBus rather than crashing, so the log is the honest place to look.

The redraw loop has no public handle. I wait until the radar activity reports isDestroyed after tapping exit. Then I reach mHandler and mRunnable on RadarView by reflection and assert that the handler has no pending callbacks for that runnable. Reflection is brittle if those fields are renamed, but it is the only direct way to prove the loop stopped rather than merely became invisible. The fix itself should remove the callbacks when the view detaches or the activity is destroyed.

For the profile, I start HomePageActivity with a userId the backend surely lacks, 999999999, and wait for the toast "用户不存在". I tap act_homepage_image_head, let the app run for 300 ms, and require that the same activity is still on top. That means the head-tap handler must check that a user actually loaded instead of opening a viewer with null data.

The new test code needs Activity, Intent and RadarView imports. Some related tests elsewhere also change with other issues, and I'll keep these two self-contained so they don't depend on ordering or shared places.